The room deletion flow in RoomManagementPresenter does not build: the scheduler helper wrapped around the delete, cleanup and reload chain does not resolve, and neither do a few other names. The whole chain should run under one scheduler setup, as the comment there says.

Right now the deletion path builds a cleanup Completable, chains a deferred RoomsReloadStep(roomManager, 1) after it, and wraps the result in CompletableSchedulers.apply. The comment there says schedulers apply to the whole delete, cleanup and reload chain, not to each step. That intent is right, but CompletableSchedulers has no import in this file, and apply is probably not the method name on the transformer helper. The fix is to import CompletableTransformers under the CompletableSchedulers alias, so the existing name keeps working, and to call applySchedulers on the combined chain. I do not want to push scheduling down into each step instead. That would break the single-chain guarantee, and progress stays bound until RoomDeletedStep finishes.

The file also uses OpenWindowRequestingAction and PreheatingRequestingAction, and those need resolving. Both seem to map to MenuToggleAction2. That two aliases point at one type is unclear, and I should check that both usages really expect the same class. A test should confirm that the reload runs only after cleanup completes and that the whole chain subscribes once on the applied schedulers.